In RedeemView, the points-expiration date is read into a temporary value that is only used once before it is parsed. This extra step adds clutter without adding clarity. The expiration date should come straight from the summary's next expiration event, with the same null-handling as today.

Right now RedeemView copies summary?.nextPointExpirationEvent?.expiresAt into pointToExpireDateVal. After the comment below it, it parses that value with parseTimeFlexible inside a let, so pointToExpireDate is null whenever the summary, the event or expiresAt is missing. The temporary name does nothing except hold the value for one line. Sitting next to the comment about parsing only when an expiresAt exists, it makes the block look more complicated than it is. I'll fold the safe-call chain straight into the let and keep the comment, because it still describes the behaviour correctly.

The null path works exactly as before: any missing link in the chain gives null, and parseTimeFlexible still runs only on a present value. pointToExpireDateVal is probably not used anywhere else in the function, but I'll check before removing it. A test should confirm that a summary without an expiration event, or with a null expiresAt, yields a null date, and that a present expiresAt still reaches LoyaltyCrumbInfoView parsed.